The binary import already refuses values of classes that an export never writes, such as a java.io.File, but the JSON import still reads them back and builds them. JSON imports should refuse such values just as binary imports do, so both formats accept only what an export produces.

Today JsonIO reads imports with an ObjectMapper that has `enableDefaultTyping(NON_CONCRETE_AND_ARRAYS)`. That lets the type id in the file name any class for a non-concrete slot, and Jackson creates it. I cannot turn typing off, because the beans probably hold Object-typed and collection fields that need type ids to round-trip. Instead I switch to `activateDefaultTyping` with a `BasicPolymorphicTypeValidator`. It allows subtypes under the package prefixes "axs.", "java.lang.", "java.util.", "java.math." and "java.sql.", plus arrays, and keeps the same NON_CONCRETE_AND_ARRAYS scope.

These prefixes have to cover everything an export can write. A type outside them, for example java.awt from the Color used in these tests, still needs a check that it never reaches a typed slot. The test mirrors the binary one. A JSON round trip of `new File("x")` must fail with Jackson's `InvalidTypeIdException`, which Jackson raises when it rejects the type id, so the File is refused before it is created.